Several methods in XmlUtil store a result in a local variable only to return it on the next line. Static analysis flags these as redundant, and they add noise. The same pattern shows up in other classes, so it is being cleaned up across the codebase. Return the value directly, with identical behaviour.

In XmlUtil, the method that reads the estate-number element from the Head node assigns the ternary result (empty string when the element is null, otherwise the trimmed text) to bdcdyh and then returns it. The string-parsing helper assigns db.parse(is) to resDoc inside the try block and returns it. Neither local is used for anything else, so both can become direct returns. The same cleanup is happening in Bajrdxzqh.toString, SendConfig.rabbitTemplate and the two GraphicServiceImpl insert methods, so the style stays consistent.

The try/catch around the parse has to stay exactly as it is. The SAXException handler must still log and throw AppException with code 2004. Returning the parse call inside the try keeps exceptions routed to the same handlers. The null check on bdcdyhElement is kept too, so a missing element still yields "". Existing tests should pass unchanged. One worth having pins the empty-string result for a missing element and the AppException for malformed XML.